Removing a downloaded course logs through a helper whose name says nothing, and it sets the loading flag through a call whose name is unclear. The download-management screen should use the app's standard debug logging and an explicit, readable loading-state update. That makes the removal flow easy to follow and to trace in logs.

Right now `RemoveCourseListener.onClick` gets the view model from the fragment. It logs "remove downloaded course, " plus the course id through `s.a.a.a`, then flips `loadingState` to true with `j(Boolean.TRUE)`, then launches `RemoveCourseCoroutine` through `BaseAndroidViewModel.launch`. Neither name tells a reader what happens. I am moving the whole removal path to Timber: this listener, `RemoveDownloadedClickListener`, and the completion log in `removeDownloadedCourse`. Plain traces use `Timber.d`, and failures elsewhere use `Timber.e`. Whether a Timber tree is planted at startup still needs a check, or these lines will print nothing.

For the flag I am using `postValue(Boolean.TRUE)`. `CourseItemsMapper` clears the same `loadingState` with `postValue(Boolean.FALSE)`, so both ends match. One caveat: posts are delivered later and can coalesce. If both are posted before delivery, observers only see false. That is acceptable for a spinner. A test should pin down that a click leaves `loadingState` true and launches removal with the given `courseId`.